Two things in the legacy health-activity journey do not work. A multi-step activity has no working completion: its steps screen, the multi-step completion destination on the journey's graph, is missing, so the activity's button cannot walk the member through its steps and complete it. Tapping an activity on the day's list also fails to open that activity, because the path it navigates with does not match the graph's deep links. Members should be able to page through an activity's steps and have it marked completed, with the completion sheet, when they finish. Tapping an activity on the day should open its screen.

Today ZendeDexItemFragment sends a MultiStep completion method to openMultiStep and an Unsupported one to openCompletionTypeUnsupported. Any other method starts the delight timer and calls viewModel.completeActivity inline. openMultiStep targets the multi-step completion destination, but that fragment does not exist, so nothing pages through the steps and nothing hands the activity back to be completed. I will write the fragment from what its callers expect. Its generated Args and Directions give it the detail item and doneText, plus an action to the leave-activity confirmation that carries the step number. It is drawn by MultiStepZendeDexItemScreen and logs the paginated-activity analytics events.

The fragment needs a way to tell the activity screen that the member reached Done. I could have it call the view model directly, but the completion logic, including the delight timer, belongs to ZendeDexItemFragment. So on Done the fragment puts the detail into the previous back stack entry's savedStateHandle under a COMPLETED_KEY and pops itself. ZendeDexItemFragment watches that key in onViewCreated and then calls the same path the plain button uses. I will pull that path out into a private complete(detail) so the two cannot drift apart. The observer has to skip a null value and remove the key once it has read it. Otherwise a configuration change or a return to the screen would complete the activity a second time.

Closing from the steps screen goes to the leave-activity confirmation with currentPage + 1, because the pager counts from zero and the confirmation counts from one. The fragment tracks currentPage through onPageChange. The steps come from the detail's completion method, cast to MultiStep, and default to an empty list.

The second bug is in navigateToHealthActivity. It passes the bare HEALTH_ACTIVITY_DETAILS route to navigateSafely, but the graph's deep links match only whole links, so a tap on the day's list finds no destination. The fix is to prefix ZendeDexSettings.internalBaseUrl and parse the result as a Uri. I also need to check that the other routes in that file, such as navigateToHealthActivities, build their links the same way.

The tests go in the Robolectric journey test. The multi-step test opens an activity whose cta has a step completion method with two steps and a "Let's go" label. It taps through "1 of 2", Next, "2 of 2", then the last page's button. It then asserts that the nav controller ends on the completion bottom sheet and that the backend record's status is "completed". The steps render rich text that asks Genesis for its image loader, so the test first initializes GDSEngine with a stub GenesisImageViewLoader, a no-op proxy. The test also asserts that the current destination is the multi-step fragment while the steps are showing.

The second test seeds one active "Take a walk" activity and starts the journey graph fresh. It taps the row, waits for the tagline "Ten minutes outside", and asserts that the destination is zendeDexActivityFragment. That confirms the whole-link route now resolves. I will also extend the test class's description to cover both behaviours.